Switching the portfolio review screen between light and dark themes leaves it in a poor state. On Android 6 and 7 the light theme gives a white status bar with white icons. On Android 11 and later the dark theme keeps dark bar icons. Every theme switch adds another set of list dividers. The add-stock flow loses the typed search text when the quantity is wrong, and it can crash on odd quantity input. Some server replies that start with a doctype crash the screen. Company names that contain %, # or + break the lookup. All of these should just work.

Start with the system bars. In the light theme, the legacy branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the light navigation bar flag only from O. M and N get white bar colours and no flag at all, so their icons stay white on white. They need the light status bar flag on its own, because the navigation flag does not exist there. In the dark theme, clearing with setSystemUiVisibility(0) does nothing to the appearance that the light theme set through the WindowInsetsController on R and later. So above Q I also clear the appearance bits, light status plus light navigation, which is the mask 0x18 with a value of 0. Elsewhere there is a branch that sets the light status bar flag by replacing the whole visibility, which would drop the light navigation flag. I change it to OR the flag into the current visibility.

The dividers come next. Both theme methods build a fresh DividerItemDecoration and add it through reviewList.h, which is probably the add-decoration call; the name is unclear. Each switch stacks another decoration, so the lines thicken and mix colours. Removing the old one before adding a new one needs extra bookkeeping. It is simpler to keep one decoration in a field, create and attach it the first time either theme runs, and afterwards only swap its drawable. The Resources.NotFoundException catch stays the same. If the drawable lookup throws, the decoration is simply not created or updated.

In the add handler, searchInput.setText("") runs before the quantity check. When the quantity is empty or zero the user gets the prompt but has lost the stock they searched for. The TextWatcher has also already flipped the list and header visibility. I move the clear into the valid-quantity branch, just after the quantity field is cleared. Integer.parseInt on non-numeric or overflowing text throws and kills the screen. A small helper that treats a NumberFormatException as "not a valid non-zero quantity" sends those cases to the same "enter the quantity" prompt as empty input or zero.

The doctype trimming has a real crash. The pattern has a greedy .* up to the last >. An HTML body on a single line that starts with the doctype and ends in > therefore matches as a whole. Java's split with the default limit drops trailing empty strings, so it returns an empty array, and s[0] throws. With a limit of -1, s[0] is the empty string, and the existing empty-response handling runs as the comments intend. All three call sites need this. When there is no match, split still returns the whole input, so normal JSON is untouched.

For the company name, onPreExecute already handles & on its own. A raw %, # or + in the query would be misread as an escape, as the start of a fragment or as a space. I escape % first, so the later %23 and %2B are not escaped twice, and then # and +. This runs before the & check, and that check's replacement should probably not contain those characters itself; that still needs a look. A full URLEncoder pass would also be possible, but it would fight with the existing & handling.

Tests should pin down the following. The bar appearance after light-then-dark switches on M, O and R. There must be exactly one item decoration after several switches. The search text must survive an empty, zero or "abc" quantity, with no crash on overflow. A doctype-only or doctype-first body must reach the empty-response path. A name like "A+B #1 50%" must encode to A%2BB %231 50%25.